The nullness markers in our collection views, continuations, codecs and similar classes use an annotation called NonNull3. IDEs, static analyzers and Kotlin callers do not recognize it, so the non-null contracts on fields, constructor parameters, method parameters and return values in ReadOnlyKeySet and its sibling classes carry no weight for tools. We want these declarations marked with the standard JetBrains NotNull annotation so tooling can warn about null misuse. Runtime behaviour should not change.

Today ReadOnlyKeySet marks its backing field, the constructor's backingMap parameter, the iterator return value and the elements parameters of removeAll, retainAll and addAll with NonNull3. Beyond that marker, the runtime contract comes from Intrinsics.checkNotNullParameter calls that fail fast on a null argument. The comments say the ordering of those calls matters: the null check comes before the unsupported-operation path in addAll, and checkIsMutable runs before delegating in removeAll and retainAll. None of that logic needs to move. Only the annotations are opaque to tooling, because NonNull3 is not a name any analyzer knows.

The plan is to swap each NonNull3 for org.jetbrains.annotations.NotNull and add the import. I considered adding a new local annotation, but that recreates the same problem. Mapping NonNull3 to NotNull in analyzer configuration would also work, but it must be repeated for every tool and does not help Kotlin interop. Annotating with NotNull directly is the smallest change that works everywhere. The Nullable3 markers elsewhere remain a separate concern. I leave them as they are here so this change stays mechanical.

The same substitution has to go into every class that uses NonNull3, including MapValuesCollection2, NonNullSet, the continuation classes, StreamCodec, MessageParser, FileTreeNode and SynchronizedLazy. It is probably needed in further files too, so I should search the whole project. The jetbrains annotations artifact must be on the compile classpath, which still needs a check in the build. A test should confirm that behaviour is unchanged: passing null to addAll still fails as a null argument rather than as an unsupported operation, and removeAll with an empty collection still runs the mutability check. A compile of all touched files confirms the import resolves.